The helper class that answers "is this collection or value empty?" carries the meaningless name CollectionUtils3. Callers cannot tell what it does from the name, and it reads like a sibling of CollectionUtils2. It should get a descriptive name, and every caller, this DAO manager included, should use it, with no change in behavior.

In this DAO manager, ensureChatDaos and ensureGroupChatDaos both call CollectionUtils3.isEmpty on the cached DAO lists. If the list is empty, they initialise it. Otherwise they go on to the session check that throws away DAOs tied to an old session. The helper only does empty and non-empty checks, and the numbered name hides that. So I am renaming the class to EmptyChecks and updating the import and both call sites here. I am not touching the initialisation or session logic. I considered sending everything through CommonUtils.isEmpty, but that is only a thin wrapper over the helper and adds an extra hop. A plain rename keeps the semantics the same, including how null lists are treated.

The rename touches every importer in the project. CommonUtils, ChatManager, GroupChatManager and LiveGiftPublicHolder all need updating, along with a Javadoc in ChatManager that names the class. CollectionUtils2 is a separate class and stays as it is. After the change, nothing in the project should still refer to the old name. A test does not need new behavior checks. The build compiling cleanly is the main guard, and the existing tests that cover empty and non-empty DAO lists should keep passing.